The home entrance component still takes its status bar height from the old screen.DisplayUtils helper. The other home components are moving to app.display2.ScreenUtils. This one should use the same helper so the home screen has a single source for display metrics. Its padding should stay the same.

HomeEntranceComponent pushes its root view below the title bar and the status bar. It reads a dimension through AndroidUtils.getDimenPixel and gets the status bar height from DisplayUtils.getStatusBarHeight(view.getContext()). It adds both to the existing top padding. The banner and cover-list code are switching their dpToPx calls to ScreenUtils, so this file would be the last home component still importing the old screen package. The fix is to swap the import and the call to ScreenUtils.getStatusBarHeight with the same Context argument. I am not adding a wrapper or keeping both helpers.

The padding logic stays as it is. It still adds to the current top padding, so calling it twice still doubles the offset. That is existing behaviour and not something this swap changes. I still need to check that ScreenUtils.getStatusBarHeight returns pixels the same way the old helper did. A test should check that the top padding equals the original padding plus the dimen plus the status bar height. The existing example in the code comment is 8 + 44 + 24 = 76.